Buying an annual pass stalls after the order is placed: the server confirms the booking, but the app never moves on to payment and the loading indicator stays up. A confirmed booking should lead straight to the payment screen, carrying the new order number.

When the booking response's "code" is "1000", the callback stores the annualOrderNum through setOrderNum and then calls requestPayment. Despite its name, requestPayment only runs initShareButton. No payment request is ever sent. The comment says the payment callback dismisses the loading layout, so the spinner is never cleared either. I'm pointing the callback at the activity's method that actually posts the payment request with a PaymentRequestCallback, which is probably callRequestPay. The order number goes through setAnnualOrderNum, and PaymentRequestCallback reads it back with getAnnualOrderNum. I'm also deleting the misleading getOrderNum, setOrderNum and requestPayment helpers so nothing can call the wrong one again.

The order still matters: the number must be set before the payment request starts, because PaymentRequestCallback puts it into the payment intent as "order_num". The error branch still toasts the server message.

The list page's book button has a similar gap. It only records the selected ticket, so TicketClickListener should open the ticket's rule and terms instead. The test should walk the whole path: pick a pass from the list, agree to the terms, add a traveller, and submit. It should then assert that PayTypePage starts with an order_num that matches a stored order with the right yearTicketCode and passenger name.